The generated binding classes call data-binding helpers by names that are unclear and inconsistent: `f_2.a()`, `DataBindingUtil.a()`, `ViewDataBinding.a(...)`. They should call the library's real, descriptive entry points, so the binding code reads clearly and links against the data-binding runtime as it really exists.

In CategoryActivityBinding, the single-argument `inflate` gets its default component from `androidx.databinding.f_2.a()`. The deprecated two-argument form inflates `R.layout.activity_category` through `ViewDataBinding.a(...)`, with a null parent and no attach, then casts the result. Other bindings have the same problem in slightly different forms. Some call `DataBindingUtil.a()`, and a few, such as BrandsBinding, LanguageBinding and ShippingAddressBinding, call a generic `ViewDataBinding.inflate`. These names do not tell a reader what is being called, and they do not match one another. I'll point every default-component lookup at `DataBindingUtil.getDefaultComponent()` and every inflation at `ViewDataBinding.inflateInternal`.

I'm not adding wrappers named `a`, because that would keep the unclear names in place. The arguments do not change: the layout id, the parent, the attach flag, and the component. So behavior should stay the same. This only works if `DataBindingUtil` can find a mapper, so I also need `androidx.databinding.DataBinderMapperImpl`, which adds the app's `lorvilia.opencart.mobikul.DataBinderMapperImpl`. I should search for any leftover `f_2` or `.a(` calls. A test should inflate a binding through the one-argument `inflate` and check that it returns the expected binding type without error.